When the map opens on a POI at the airport, it should focus on that POI's building. The POI's info window should be open, and only the markers on its indoor level (level 0 in the test) should show. Today the map gives no such focus, and markers from other levels appear too.

Right now each marker's snippet is just the stamp. The info-window click listener passes `marker.getSnippet()` straight to `getPojoPoiByStamp`, and `MapInfoWindowAdapter` does the same with its POI and parking lookups. To filter markers by indoor level and focus a building, a marker has to carry more than the stamp. The snippet is already where per-marker data lives, so I'm turning it into a small JSON object with the stamp under "identifier" plus the extra fields. A parallel map keyed by marker would be the other way, but the snippet keeps the data with the marker itself.

Every reader then parses the JSON and takes "identifier". That parse runs in the click listener before the POI/infra check. So every marker, including drop-off ones that match neither branch, needs a JSON snippet, or the parse will throw. The code that builds the markers, and any other place that reads snippets, still needs a look. The test should check that the POI's info-window text shows, that the level-0 markers "Paul" and "Entrée T1" are visible, and that "Relay" is hidden.